Some names in LdSdkManager say the wrong thing. The field that holds the user-center dialog is called loadingDialog. The method that logs in with a token is called queryRealName. Readers and callers are misled about what each one does, so the names should match the real behavior.

In LdSdkManager, the field loadingDialog is of type UserCenterDialog. ShowDialogTask creates it as a UserCenterDialog for a given tab and switches tabs on it when it is already showing, so it is not a loading indicator. isDialogHidden reads that same field. queryRealName only forwards to AccountManager.loginByToken with a LoginCallbackWrapper and does no real-name query at all. I am renaming them to userCenterDialog and loginByToken. This is a pure rename, so the method signature and behavior stay as they are. While I am in ShowDialogTask, I can drop the local alias and call onTabSelected directly.

Every reference has to move together. That covers ShowDialogTask, the call in LoginManager after decryption, LoginActivityTest, and UserCenterTestBase. The test base reads the field through reflection by its string name, so the compiler will not catch it, and it must be updated by hand. The existing tests should keep passing once their references to the old names are updated. The main thing they pin down is that dialog() still resolves the field after the rename. I should also search the rest of the project for any other string or reflective reference to the old names.